When a user taps 欢乐场 for a quick match, he should never be seated at a joy table whose game is already running. He should get a different table instead. If he then types that busy table's number into 输入房间号, he should join it as an observer: he sees its four players, he has no seat, and the observer bar is shown. This matters because taking a seat mid-game breaks the round for the players already in it. We need a test that locks this behaviour in, so that matching and room entry stay consistent with each other.

The test class has a helper that sets up a table full of players on other phones and then brings this phone's new user into the same room. It signs him up, builds `MainActivity`, and waits for the XMPP connection. Then it taps `iv_search_room`, types the room number into the rename dialog, confirms, and builds a `GameJoyActivity` from the intent that was started. It stores that controller in the static `entered` field, waits for `mSeat > 0`, and returns the table. The seat wait is fixed inside that search flow. That does not work for an observer, whose `mSeat` stays 0, so the helper cannot be reused as it is.

I plan to split the search flow into its own private static helper, `searchRoom(main, room)`. It performs the dialog steps, sets `entered`, and returns the activity as soon as it opens. The existing helper calls it and then does its own wait for a seat, so its callers see no change. I prefer this to a boolean parameter that turns the seat wait on or off. With the split, each caller states plainly what it expects after entering.

The new test builds a playing table from four other users. Each one signs up, opens the room by number through `Request.enterRoom`, joins it with `Wolf.joinTable`, waits for `onPlayers`, and readies with `phone.ready(1)`. Any of them starts the game when `onStartEnable` arrives. The test treats `onActorEnable` for player 0 as proof that the game is running. The room number is "8" followed by six random digits, so runs are unlikely to collide with one another.

Next, a fresh user signs up and opens `MainActivity`. Before tapping `iv_enter_audio_game`, the test waits for both the connection and `Controller.getUserGameInfo()`, because quick match probably depends on that info being loaded. The test builds the matched `GameJoyActivity`, waits until he holds a seat, and asserts that its `roomid` is not our room. That assertion is the heart of the test: matching has to pass over a table that is in play.

The matched activity must be paused, stopped and destroyed before the search runs. Otherwise the user is still sitting at another table when he tries to enter ours. After that, `searchRoom` opens the playing table. The test waits for `users.size() == 4`, checks that `rlObs` is shown with `Wolf.shown`, and asserts `mSeat` is 0. Together these pin down that he watches the game without taking a seat. Because `entered` now points at the observer's activity, the class's existing teardown probably cleans it up the same way it cleans up the seated case, but I still need to check that.

The behaviour itself lives outside this test. I still need to look at how quick match chooses a table and how entering by number treats a table in play. Most likely the matching request or the handling of its result has to skip tables in play, and the enter path has to fall back to observing. I also need to confirm that `rlObs`, `users` and `roomid` are visible to the test, since it reads them directly.